Some shared names in the client are unclear. The stored login token on UrlBuilder is called loginStr, and the preferences helper has a vague name. The logout confirmation, login, register and change-username flows should all use clearer names, so that the code reads consistently and is easier to maintain.

In LogoutConfirmListener.onClick, the stored login is cleared by setting UrlBuilder.loginStr to an empty string. The "login" shared preferences are then edited. After that, a PreferenceWriter is built over the app's preferences file so the TSID and its sent flag can be reset. Elsewhere, UrlBuilder is being renamed more widely: its field becomes loginString, apiVersion becomes pageExtension, getSessionParams becomes getCommonParams, and the preferences helper class becomes PrefsUtil. That means this listener would stop compiling unless it uses the new names.

I plan a pure rename here and no change in behaviour. The field is still set to "", and the writer is still built from the same prefs and used the same way. The "loginstr" key in shared preferences stays as it is in the login and change-username flows, so stored logins keep working. RegisterRequestTask, LoginRunnable and ChangeUsernameRunnable need the matching updates, and any other callers of the old names still need a check. A test should confirm that after logging out, the in-memory login string is empty and the stored login is cleared.